The BukkitInventory class works, but it is noisy to read. Button slots are boxed by hand when they are stored or looked up. Map lookups are cast to types they already have. The nested Clickable type is written out with its full qualified name inside its own class. The nested interfaces carry modifiers that the language applies anyway. This clutter hides the actual menu logic, such as how the 1-based slot maps to the 0-based cell. It also makes the code look dated to contributors. The class should read cleanly, and menu, click and close behaviour must stay exactly as it is now.

The class keeps a buttons map keyed by the 1-based slot. The setItem method stores a button under the slot passed in and puts its item in cell slot - 1. When a click comes in, the click listener looks up the player's open menu in INVENTORIES using the lowercased name. It ignores null or air items and players with no open menu. It returns early if no button is registered at slot + 1. Otherwise it cancels the event, fetches the button and runs its command. None of that needs to change. What gets in the way of reading it is the ceremony around it.

That ceremony has a few parts. Integer.valueOf wraps the slot by hand where autoboxing already does the job. The code casts the results of INVENTORIES.getOrDefault to BukkitInventory and of buttons.get to InventoryButton, which only makes sense if the maps were raw. They are probably declared with generics, so those casts do nothing, but I should confirm that when I touch the declarations. Clickable is written as BukkitInventory.Clickable inside BukkitInventory itself. InventoryInfo, InventoryButton and Clickable are declared "static abstract interface", and each of their methods is "public abstract". Member interfaces are implicitly static, and interface methods are implicitly public and abstract, so all of those words can go.

I am choosing a pure cleanup over a bigger rework, such as changing the map to 0-based keys so the +1 and -1 go away. That would change what callers pass to setItem and could break existing menus. The slot comments already describe the current contract, so I leave the arithmetic alone. I also keep getOrDefault(..., null), because it is equivalent to get and touching it is outside this pass.

A few edge cases need care. Autoboxing on containsKey(slot + 1) and get(slot + 1) gives equal Integer keys, so lookups still match. If buttons or INVENTORIES were a raw map, dropping the casts would fail to compile rather than quietly misbehave, so the compiler catches any wrong assumption. Removing the modifiers from the nested interfaces does not change their binary shape: they stay public static interfaces with public abstract methods. Implementers such as BukkitInventoryButton, and any code elsewhere that refers to them, should need no edits. Still, I should search the project for other uses of these types to be sure.

No behaviour changes, so there is nothing new to assert. A useful test would still pin the current contract. After setItem(n, button), the item should appear in cell n - 1. A click on cell n - 1 should cancel the event and invoke the button's Clickable with the player. A click on a cell with an item but no registered button should leave the event uncancelled. A close event for a player with no tracked menu should do nothing.